Requests from a web page that lack `cmd` or `callid` are not rejected. They go on to be processed instead of getting a params error back. Also, when a listened-for event fires, only one registered page gets the callback, even if several pages subscribed. Bad requests should fail cleanly, and every listening page should be notified.

The guard on `cmd` and `callid` compares against null, but both come from `optString`, which returns an empty string, not null, when the key is missing. So the guard never trips, and a malformed request runs on into the listen and dispatch logic. There is also an ordering problem. The guard sits before the try block that stores the listener id into the request, and the comment there says `excuteFail` reads that id back with `getInt("listerId")`. If I only fixed the condition where it is, the failure path would probably hit a missing id and never reach the page. So I test for empty strings and move the check after the id is stored.

Separately, the code that notifies listeners takes the `mapListener` key iterator and uses `if (iterator.hasNext())`. That visits only the first registered page. Making it a `while` loop covers every entry.

Tests should check that a request missing `callid` or missing `cmd` gets `REQUEST_PARAMS_ERROR` delivered to the right page. They should also check that with two pages listening, both receive the callback.